Every remote call on the dist client service executor takes the executor lock, even after the service executor has already been created. This defeats the double-checked creation it is meant to use and serialises unrelated calls. The fast path should read the existing executor without locking. A caller must still never end up with a null executor, even if another thread clears the field at the same moment.

Right now createServiceExecutor is void and does double-checked creation on the volatile mServiceExecutor. Both execute paths still wrap the call in synchronized(mServiceExecutorLock), then read mServiceExecutor inside that block. They take the lock because they need a value they can trust: if they read the field after the lock is released, a release path that probably sets it back to null (that still needs a look) could hand them null. The side effect is that the unlocked first check inside createServiceExecutor never saves anything, since the caller already holds the monitor.

I plan to have createServiceExecutor return the executor. It reads mServiceExecutor once into a local. If that value is non-null, it returns it without locking. Otherwise it enters the lock, creates the executor if the field is still null, and re-reads the field into the local before leaving. The callers then just call createServiceExecutor().execute(...), and their own synchronized blocks go away. I'm not making the field non-volatile or dropping the inner check, because the volatile read is what makes the unlocked fast path valid. One edge case remains: a caller may get an executor that a concurrent release is tearing down. It won't be null, but whether using it then behaves sensibly still needs a look. A test should run many concurrent calls and confirm only one executor is built. It should also race calls against a release and confirm no NullPointerException occurs.